The SDK initializer no longer fits the services it is wired to. Its constructor and fields still expect the older reporter, adapter-store and callback-executor types. Its start-up calls use method names that the config manager, the trackers and the main-thread callback helper no longer offer, so the initializer cannot be built or wired with the current services. I want it to accept the current reporting, package-info and context-provider services and to use their present methods. Initialization must behave exactly as it does today: the same state transitions, the same tracking events, and listener callbacks delivered off the calling thread.

Today `SdkInitializer` moves `initializationState` from UNINITIALIZED to INITIALIZING with a compare-and-set. It then pushes the configuration into `configManager`, records the init call on both trackers (passing the all-zero id to `trackingReporter`), and submits an `SdkInitializeTask` to the executor. When the SDK is already past that point, a non-null listener is completed through `sdkConfigStore.execute(...)` and the pending listeners are notified. The constructor and fields are typed against `Reporter`, `AdapterStore` and `CallbackExecutor`. The calls are `setInitializationConfiguration`, `trackSdkInitialization` and `trackInitializationStart`. None of these match the services as they now stand.

The cause is a rename and reshape of the collaborators. The reporting type is now `ReportingService`, which the executor implementation also takes. The main-thread helper is a `ContextProvider` that exposes `post`. The adapter store is a `PackageInfoProvider`. On the `MediationSdk` side the configuration entry point is `setGameId`. `SdkInitializeTask` is being moved over at the same time: it uses `configure`, `initializeAdapter`, `reportInitFailed`, `onInitializeFailed` and `onInitializeSucceeded`, and it already calls `sdkConfigStore.post` on the success path. So the initializer has to use `reportMediationInitCalled` and `onInitializeCalled`, and switch its already-initialized branch to `post`. That keeps both callback paths going through the same method.

I considered renaming the fields `adapterStore` and `sdkConfigStore` to match their new types. I'm leaving them as they are, because `SdkInitializeTask` and probably other callers reach them by those names. A field rename would spread the change further for no change in behaviour. Once the field's type changes, the cast to `PackageInfoProvider` in the task becomes redundant but harmless. The state machine, the null check on the listener and `notifyPendingListeners` stay as they are.

Whatever constructs `SdkInitializer` still needs a look, probably the SDK wiring code, so that it passes the new types in the right argument order. The tests should check three things. A first `initialize` call invokes `setGameId`, `reportMediationInitCalled` with the zero id and `onInitializeCalled` exactly once each, and submits one task. A second call while initializing or initialized hands a non-null listener's completion to `ContextProvider.post` instead of running it inline. A null listener on that path posts nothing.